SettingsFragmentTest has its own private copy of the sign-in sequence for accounts that sign in by phone with a token. It repeats almost every step of the shared test driver's email/password sign-in: device token, user token, security init, sync, tutorial and initial-sync flags, and terms acceptance. The two copies can drift apart. When the session setup changes in one, tests relying on the other break or quietly test a different state. Token-based sign-in should be available from the shared test driver so any test can use it, with a single definition of what "signed in" means.

Right now SettingsFragmentTest.voucherPlanShowsItsExpiry calls a private static signInWithToken. That helper generates a device user with generateNewUserToken(null, 19) and sets it on the UserManager. It then sets the given token, initializes the SecurityManager and awaits a sync. Last, it marks the tutorial as shown and hasEnteredMainActivity as true, and records the current terms-of-use and privacy-policy versions as accepted. AppDriver.signIn does the same steps. The one difference is that between setting the device user and setting the user token, it logs in through Repository.with().forUser().login(email, password) and uses that user's token. The duplication exists only because signIn had no entry point taking a token directly.

I want to split AppDriver.signIn. A new public static AppDriver.signInWithToken(String token) holds the common sequence. signIn performs the login, hands user.getToken() to signInWithToken and returns the User as before. Another option is to make the test's copy call pieces of AppDriver, or to give signIn an optional token parameter. The first still leaves the sequence in two places. The second muddles a method whose whole job is email/password login. Two entry points with one shared body is the smallest change that leaves one definition.

There is an ordering shift. Today signIn sets the device user and then calls login. After the change, login runs before signInWithToken, so it runs before generateNewUserToken and setUser. I need to confirm that the repository login does not depend on a device user already being set on the UserManager. If it does, the order must go back to device-then-login, and the split would need a small adjustment. The test helper already calls generateNewUserToken first and then setUserToken, so the token path keeps the same order. signInWithToken returns void because the token path never has a User object. The settings test only needs the session state, not a return value.

On the test file, the private helper goes and the call becomes AppDriver.signInWithToken. After that, a number of imports are no longer used: the static await, Context, Pair, BaseUser, TermsPreferences, InitialSyncPreferences, TutorialPreferences and RuntimeEnvironment. ContextInfo is still imported in the file. I should check whether it is still used elsewhere there before removing it, and leave it otherwise. AppDriver already imports what the shared body needs, since signIn used it all.

The existing tests pin down the behaviour. voucherPlanShowsItsExpiry must still open settings and show "Voucher" in settings_textview_account_status after token sign-in. Every test that calls AppDriver.signIn must still pass, which confirms that the reordering around login has not changed the resulting session.